The key that merges DWARF symbols by name, file and line lives in a small private helper, `getSignatureAndLocationKey`, that only two places in the non-code metrics generator use. The extra hop makes it harder to see what the key actually contains. I'd like the key written out where it is used, with the same symbols merged as before and the same sizes reported.

Today the inlined-function aggregation loop builds its map key by calling `getSignatureAndLocationKey` on each inlined `DwarfSymbolInformation`. The `SymbolInformation` built from a DWARF symbol gets its key from the same helper. The helper only returns `List.of(symbol.name(), symbol.file(), symbol.line())`. Its Javadoc restates that, and nothing else calls it. I'll write that three-element list directly in both places and delete the helper, so a reader sees the key's contents at the point of use.

The point I have to keep intact is that both sites build the key the same way. `putOrAggregateMetricEntry` merges an inlined copy into the entry of the out-of-line function only if their keys are equal. Both must therefore use the raw `file()`, not the cleaned `filePath` given to `withFile`, and the order must stay name, file, line. Sharing one helper was the argument for keeping it. With only two sites and a one-line expression, I accept the duplication.

A test should show that an inlined function's size still merges into its symbol. For example, `compute(int)` in app.c should still report a size of 15, so the refactor changes no output.